The Heiman plug detail presenter is full of casts that do nothing: results of use-case calls cast to the type they already have, a map lookup cast to a list of strings, and the total-kWh LiveData getter cast to its own type. The same pattern shows up in nearby presenters and in the smart-config code. The IDE and lint flag every one of these. That noise hides real warnings and makes the data paths harder to read. Please remove the redundant casts without changing how any device is saved, configured or removed.

The presenter has three places that do blocking Rx work per device. The first saves or updates a HUB in "UserDevices" and then sets the device property, while non-HUB types go through plugConfigUseCase. The other two delete a HUB's objects, or call wifiPlugRemoveUseCase for WIFIPLUG and WIFIPLUGM, or plugRemoveUseCase for WIFIPLUGO. Each of these calls ends in toBlocking().single(), and the result is then cast to SetDataResponse, String, SetDevicePropertyResponse or ResponseBody. That is the same type as the variable it is assigned to. The lookup in getDeviceMacToObjectId() is also cast to List<String>, and getTotalkwh() casts totalKwh to LiveData<HashMap>.

These casts are probably left over from a time when the use cases or the response map were raw types. Now the static types already line up, so each cast is just an identity or an upcast, and the tooling reports it as redundant. The fix is to delete them and change nothing else. I'm deliberately not touching the unused locals such as response and configResponse. I'm also not reshaping the HUB/non-HUB branching or adding generics anywhere. Any of those would turn a pure cleanup into a change in behaviour, and that would need its own review.

The compiler is my main check. If a use case's execute were still raw, or the map's value type were not List<String>, removing the cast would stop the build. So I will rebuild after each file rather than trusting the warning list alone. For totalKwh, the return type is LiveData<HashMap>, so the field only has to be that type or a subtype of it, most likely a MutableLiveData. I'll confirm the declaration. The List<String> cast was unchecked because of erasure, so it never protected anything at runtime. Dropping it does not move any ClassCastException; at most, one would appear later when an element is read as a String, which is where it could already happen.

The same sweep reaches other files, and there the arithmetic needs a closer look. In SystemHeimanPresenter, (double) applied to getDouble is an identity. The (String) applied to getString is too. In combineTwoBytes, the byte[] casts do nothing. In the smart-config code, the (int) applied to d[j] & 0xff is an identity, because the mask already produces an int. The subtle case is timestamp3[i] = (int) gettimedata_int(...) / 1000. The cast binds before the division, so removing it keeps the same result only if gettimedata_int already returns an int. The name suggests it does, but I'll check the signature. The same goes for little_bytesToInt and byteToLong in TDO.

The chart presenter's GetMessagesResponse casts in the paging loop follow the same pattern as the plug presenter. Removing them leaves the paging logic alone: it still starts at offset loadedMessages.size() and stops on the reported count or an empty page. Beyond those files there is nothing else to change. No callers depend on the casts, and the public getTotalkwh signature stays the same.

For tests, a clean build is the real gate, along with the redundant-cast warnings going away. Any existing presenter tests should pass unchanged, because no values move. If I add anything, it should pin down the smart-config parsing, since that is where a cast touches arithmetic. Known byte arrays should produce the same MAC string, the same power integers and the same timestamp3 values divided by 1000 as they do today.